The key-function names for codes 56 to 59 are mixed up between note and image, so the default image of an element (KBD 58) is reported to the server under the wrong function name. Global shortcuts such as Ctrl+F typed inside a text field should reach the server once, not also as a field message.

Today the table in MapaTeclado defines 56 as KBD_NOTA_OPCION, 57 as KBD_IMAGEN_OPCION, 58 as KBD_NOTA_ELEMENTO and 59 as KBD_IMAGEN_ELEMENTO. The adjuntos test expects the default element image to go out as KBD 58, which is image, not note. The test could never catch this because it built its expected value with MapaTeclado.getNombreFuncionKBD(58), which reads the same wrong table. So I swap the pairs so that 56 and 58 are the image functions and 57 and 59 are the note functions. In AdjuntosTest I assert the literal tecla="KBD_IMAGEN_ELEMENTO" and drop the now unused MapaTeclado import, so the name is pinned apart from the table.

Separately, esMensajeEnStyledText only returns false when getFuncionKBD gives -1. A global function pressed in a StyledText can then also be treated as a field message, on top of what the EventDispatcher sends. I make it also return false when the mapped function is marked global. The lookup in mapaActivo probably always finds an entry for a non -1 code, but I want to confirm that before relying on it. In InteraccionPantallasTest I also send the same Ctrl+F through the field's key path and still expect exactly one message.